In the winners test that reads the stored date back from the script's getItems endpoint, the Scanner is written with its full java.util package name. The rest of the file uses imports, so this spot reads inconsistently. Make it match the file's import style, without changing behaviour.

The test adds two winners, then opens the stream at scriptUrl plus "?action=getItems" in a try-with-resources. It reads the whole body using the "\\A" delimiter, parses it with JSONObject, and takes the date of the second item. The Scanner type is spelled out twice as java.util.Scanner, even though the file already imports Date from java.util, BooleanSupplier from java.util.function, and other classes from java.text and java.time. The only problem is readability and a mismatched style. Nothing is broken.

I'll add an import for java.util.Scanner, placed alphabetically between Date and the function import, and use the plain name. A wildcard import of java.util would also work, but it would break with the file's explicit imports. Before adding it I need to check that no other Scanner type is imported or declared in this file, so the short name doesn't clash. Behaviour stays the same: same constructor, same UTF-8 charset, same resource closing. No new test is needed. The existing test should still compile and pass as it is.